The dialog params adapter's view holder is named BrandViewHolder, though it binds DialogParamsBean items and has nothing to do with brands. Several other adapters in the project share the same misleading holder name, apparently copied from one template. The holder names should describe what each adapter actually shows, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Today DialogParamsAdapter declares an inner class BrandViewHolder. It wraps a DialogParamsRecyclerItemBinding and extends BaseRecyclerViewHolder. onCreateCustomerViewHolder inflates R.layout.dialog_params_recycler_item and returns that holder. onBindCustomerViewHolder casts the holder to it to call setContent, and the partial-bind path casts it to call setPartContent. "Brand" probably carried over from an older adapter that this one was copied from. It says nothing about params, and since the same name recurs across the dubber, emotion, category and tag adapters, a search for the class turns up unrelated code.

I'll rename it ParamsViewHolder, matching the bean it binds, and update the two casts and the constructor call in the same file. I'm not pulling it up into a shared base or a generic holder. Each adapter binds a different generated binding type with its own setContent logic, so a rename is the whole fix. Being inner does not hide it: it has no visibility modifier, so it is public and code outside could name it. Still, I need to grep the project for any remaining BrandViewHolder references. The sibling adapters get their own descriptive names in the same sweep. A build that compiles and the existing list behaviour are enough to check, because the runtime behaviour is unchanged.